The click handler for work items in the works list uses numbered throwaway local names in every switch branch: position1, item1, position3, cd, item4, params1, cv, objId1, position6, and so on. Reading any one branch means tracing a counter that has nothing to do with what the branch does, whether that is liking, opening a profile, deleting, following, commenting or donating. I want these locals to have names that say what they hold, so the handler can be read and maintained. Behaviour must stay exactly the same: the same requests, the same mode codes and the same UI updates.

WorksClickListener.onClick switches on a mode and handles each action a work row offers. Each case reads the row position from the view's tag and, except in case 2, looks up the WorkItem in adapter.items and then acts. Case 0 toggles the like, swaps the ImageButton icon and builds params with type 1 for a like or 2 for an unlike plus the objId. Case 1 opens OtherProfileActivity with uid and name when adapter.canShowProfile allows it. Case 2 shows a ConfirmDialog whose callback is MultiActionHandler with code 12. Case 3 marks the item followed, hides the view and posts to "attention/save" with ModeDispatcher 13. Case 4 shows a CommentListView with ModeDispatcher 14. Case 5 builds a DonateDialog.

The locals in these cases carry numeric suffixes that do not line up with the case numbers. position1 sits in case 0, position3 in case 2, position6 in case 5, and case 1 has item2. Some names are cryptic abbreviations, such as cd and cv. Where two cases need the same concept, the second copy gets a "1", as with params1 and objId1. That is the only thing wrong here. The logic is fine, so the work is a pure rename.

I am renaming by purpose: likePosition and likedItem for case 0, authorItem for case 1, deletePosition and confirmDialog for case 2, followPosition, followedItem and followParams for case 3, commentPosition, commentView and commentObjId for case 4, and donatePosition for case 5. Each name has to stay unique across the whole method, not just within its case. The cases have no braces, so the whole switch is one scope, and that shared scope is probably why the numbered suffixes appeared in the first place. Names taken from the action avoid any clash without counters. I considered wrapping each case in a block so short names like position could be reused. That would change the structure more than needed and still leave generic names, so I prefer descriptive ones.

Some names stay as they are: params, liked, btn, objId, objUid, intent and dialog. The shared item field or outer local that cases 4 and 5 assign to is also left alone. Its declaration is outside these hunks, so I won't touch it. The rest of case 0 after building params probably still refers to params and objId, so keeping those names avoids edits elsewhere in the method. In case 5, the code past the dialog setup needs a check to confirm it uses only item and dialog and not a renamed local.

Edge cases are all about not shifting semantics. Cases 0 to 3 parse the tag with Integer.parseInt on toString, while cases 4 and 5 cast it to Integer. Both forms must stay as they are. The codes 12, 13 and 14 and the string keys "type", "objId" and "objUid" must not change. Everything is method-local, so nothing outside this class should be affected. I will still compile to catch any reference I miss.

There are no existing tests to lean on, and a rename mainly needs a compile. If I add a test, it should pin the observable behaviour of each branch. It should check that a mode 0 click flips isLiked and sends type 1 and then 2 on repeated clicks. It should check that mode 3 sets followed and hides the view before posting "attention/save" with type 1. It should also check that mode 1 does nothing when canShowProfile is false.